The install-start success listener for dynamic feature requests lives under the opaque name a_2. Readers of i_2 and its test cannot tell what it does. It should get a name that says it hands the started session to DynamicInstallManager for a request, and every user should be updated.

Today I2Test builds case 4 of i_2 by wrapping a_2(request) in a ListenerWrapper. It then checks two things: a completed task with session 0 sets the status to INSTALLED, and session 12 sets the monitor's sessionId to 12 and the status to PENDING. The test tells the reader nothing about what a_2 is for. The same goes for DynamicInstallManager's a and b, and for i_2's c field. I am giving these descriptive names across the set: InstallStartListener in androidx.activity.result, with a request property, plus onInstallStarted/onInstallFailed and kind. I am doing a rename rather than something more structural because behaviour must stay the same.

In this test only the import and the two constructor calls need to change. The assertions stay as they are. They already pin down the contract: session 0 means INSTALLED, any other id means PENDING with that id recorded. Other callers of a_2 probably exist and still need a look so the build stays consistent.